The location subscription in CreateSiteActivity (in hideLoading2) is written against unclear single-letter names: j.f_2, a(...) and J_(). Nobody can tell what each callback handles. It should read as a normal RxJava Observer subscription, matching how the other location callers in the app are being written.

Right now hideLoading2 asks LocationManager for a high-accuracy fix, using getLocation with true, LocAccuracy.HIGH and 5000. It then passes an anonymous f_2 to a method called a. That observer has two overloads both named a, one taking the LocationResult and one taking a Throwable, plus a J_() method. Only the result overload does anything: it calls handleLocation with getData(). Which overload is the value callback and which is the error callback depends on the parameter types alone. That is easy to misread.

I'll switch the import to rx.Observer, call subscribe, and rename the callbacks to onNext, onError and onCompleted. The bodies stay exactly the same, so behaviour doesn't change. onError and onCompleted stay empty, which means an Observable error is still ignored silently. SiteMapActivity, LianlianAdLoader and NearbyShopsPresenter are getting the same renames, so this file follows their pattern instead of adding a wrapper. Other remaining j.* usages still need a look. A test should check that a successful emission still reaches handleLocation.